The shared helper that loads icon images is spelled `redIcon`. That is a misspelling of "read", and it makes the calls in Selector and the other Swing panels look as if they tint icons red. Callers should use a correctly spelled name, `Tools.readIcon`. Behaviour should not change: the same arrow, drop-down background and other images load and scale as before. The aim is to stop new code copying the typo and to make the icon-loading calls read honestly.

Selector has three lazy getters: `getArrowDown`, `getArrowUp` and `getArrowDisable`. Each one calls `Tools.redIcon` with a path under `Setting.ICON_BASE_PATH`, passes the result through `Tools.scaleImage` with `iconWidth` and `iconHeight`, and caches the resulting `ImageIcon` in a field. The inner `readBackground` loads "/mainwindow/drop-down-bg.png" the same way and scales it to the panel's width and height. Nothing is wrong at runtime. The problem is only the name, which suggests a red filter instead of a file read. Renaming the helper in Tools to `readIcon` means every call site has to follow. That covers Selector and also Bar, IconButton, CloseButton, Preview and ErrorDialog, plus probably others I still need to search for. I won't keep a deprecated `redIcon` alias. The helper is internal to the project, and an alias would let the typo live on.

In Selector only the method name changes. Paths, scaling arguments and the null-check caching stay the same. Bar and ErrorDialog already have private methods called `readIcon(String)`, and inside them the call is qualified as `Tools.readIcon`, so there is no clash. Since I'm touching these files anyway, I'll also fix a few nearby misnomers: `hexadecimal` for 60 becomes `sexagesimal`, `ButtonHandel` becomes `ButtonHandler`, `machWords` becomes `matchWords`, and a horizontal box named `vBox` becomes `hBox`. A compile is the main check. A simple test that the Selector getters return non-null icons of the configured size would pin down that loading still works.